The settings screen's click handlers are written inline in several places, and the same logic is repeated elsewhere. Examples are saving the owner name, requesting location permission for home, starting the GPX and CSV exports with a suggested file name, saving the SMB config, and exporting buddy data. The shared handler for the owner name, SMB restore and reset also calls the view model's suspend work directly and reads a `transient_` field instead of `transient`. I want each of these actions defined once and reused by the settings UI. Each button should behave the same as it does today.

Right now `SettingsScreenContent` builds its actions as inline lambdas. Save name launches `setOwnerName(nameDraft.value.trim())` in `viewModelScope`. The home picker's "use current GPS" lambda launches `ACCESS_FINE_LOCATION` through `permissionLauncher`. The two export buttons each format today's date with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and launch a `.gpx` or `.csv` name. The SMB save button launches `setSmbConfig` with the five drafts as typed. `onExportTo` launches `exportBuddyDataTo(context, it)`. The scaffold, the privacy section and the help section have their own copies of similar launcher callbacks, dialog confirms and browser opens. So the same behaviour lives in many places.

There is already a shared handler class, `SettingsScreenLambda8`, with a branch per action: 0 saves the name, 1 confirms the SMB restore, and the last branch confirms the reset. It is not usable as it stands. It calls `setOwnerName`, `restoreLatestFromSmb` and `resetAllData` straight from `invoke`, and those are suspend functions. It also reads `viewModel.transient_`, while the working screen code reads `viewModel.transient`. I will wrap each call in `viewModel.viewModelScope.launch` and switch to `transient`, which means the class needs the `viewModelScope` and `launch` imports. The busy guards keep their current meaning. The restore starts only when `restoreBusy` is false and the reset only when `resetBusy` is false, and each dialog flag is cleared first.

For the screen itself, I will pass handler instances in place of the inline lambdas. Save name uses class 0 of `SettingsScreenLambda8`. The permission request, the GPX export and the CSV export use the single-launcher handler with its own index for each. The SMB save uses the handler that takes the viewModel and the five drafts. The buddy export uses the viewModel/context handler, at the index after the two that the scaffold uses for GPX and CSV. I still need to check that each of these classes exists with those constructor shapes and that the indices map as I expect. The launcher handler probably needs the concrete `ManagedActivityResultLauncher<String, Boolean>` and `ManagedActivityResultLauncher<String, Uri?>` types, so I will narrow the parameter types to those. The restore picker can stay a plain `ActivityResultLauncher<Array<String>>`. Once the permission string and the date formatting move out of this file, `Manifest`, `SimpleDateFormat`, `Date` and `Locale` can go. The `Uri` and `ManagedActivityResultLauncher` imports come in.

I prefer one set of shared handlers over tidying each inline lambda where it sits. The scaffold, the privacy section and the help section are being moved onto the same classes, so each action gets one definition. Leaving inline copies would bring back the drift that already shows in `transient_`.

There are some edge cases. The name handler trims and drops a blank result. That matches the button's `enabled` check, which also trims and compares against `uiState.value.ownerName`. The SMB handler must pass the values untrimmed, as the comment says, and the `enabled` rule of non-blank host and share stays the same. The suggested export file names now come from the shared handler. Today GPX and CSV use the device locale at day precision, while the JSON privacy export uses `Locale.US` with minutes. I need to check that the handler keeps those formats for each index rather than merging them.

Tests should check several things. Save name calls `setOwnerName` with the trimmed value and never with a blank one. Each dialog confirm clears its flag and starts its work only when not busy. The permission tap requests fine location. Each export tap launches the right suggested name. The launcher callbacks for the file pickers still ignore a null `Uri`.